When a profile, username or invite request fails, the username screen's error or notice line should say why. It should tell a network problem apart from a server fault, missing rights, a missing or gone item, too many attempts, a name already taken, an invite already used, an expired invite, and anything else treated as invalid. The username state now reports the failure as an error code, so the screen needs the matching message for each code. The invites screen should also draw its content through the same shared content slot that the other screens use, not through its own content class.

Today `invitesScreen` resolves its `UsernameViewModel`, collects `model.state`, and wraps its content in an `s0.t4.a` surface. It fills the surface with `InvitesContentLambda(model, onInvite, onInvites, state, 5)`. The content code in `ComposeContentSlot` is moving to a `UsernameUi` whose failure is an `ErrorCode` in `unavailable`, not a `UiMessage` in `error`. It resolves the text with `q3_2.b(InviteScreens.messageRes(error), composer)`. So `InviteScreens` needs an overload that turns an `app.sync.ErrorCode` into a string resource id, and the invites entry point should build `ComposeContentSlot` with the same arguments and variant 5. That lets the old content class and its import go.

I plan a plain switch over the error code, using named `R.string` constants rather than bare ids, and letting related codes share a message. SERVER and NOT_DEPLOYED both read as a server problem. UNAUTHORIZED and NO_RIGHT both read as forbidden. NOT_FOUND and INVITE_GONE both read as not found. LIMIT and RETRY both read as too many. INVITE_EXPIRED and STALE both read as expired. NETWORK gets the general network error. TAKEN and ALREADY_MEMBER get their own texts. The neighbouring resource switch throws `C4.f_2` on its default branch. I deliberately fall back to an "invalid" message here instead, because this text is shown on screen. A new or unexpected code should still produce a readable line, not crash the composition.

Edge cases: the function checks its receiver with `R4.i.g`, so a null code fails fast. The caller calls `R4.i.d(error)` before the lookup, so that path should not reach it with null. I also need every referenced string (`error_network` and the `invite_reason_*` entries) to exist in the resources. `ComposeContentSlot` variant 5 must handle the invites layout the old class did: progress indicator, error line, editor versus the "@" handle display. I still have to check whether anything else references `InvitesContentLambda` before it is dropped. I also need to check that the renamed `UsernameUi` fields (`unavailable`, `current`) and `editCard` line up with the callers.

A test should pin the mapping for every enum constant: each grouped pair lands on the same resource, TAKEN and ALREADY_MEMBER get their specific texts, and any code not listed lands on the invalid message rather than throwing. A UI-level check should confirm that a `UsernameUi` carrying an error code shows the matching text on the invites screen. It should also confirm that a state without one still shows the handle or the editor as before.